The Herobrine entity's sound overrides (ambient, hurt, death) wrap each registry lookup in an explicit cast to SoundEvent, which looks like it is doing something when it isn't. Clean these up so the code reads plainly, consistent with the other entities and items being tidied the same way.

In HerobrineEntity, m_7515_, m_7975_ and m_5592_ each return ForgeRegistries.SOUND_EVENTS.getValue(...) for an id in the the_bugs_apocalypse namespace, and each prefixes the call with a (SoundEvent) cast. The registry is typed for sound events, so getValue probably already returns SoundEvent and the cast changes nothing at compile time or at runtime. It is noise, and it suggests the lookup might hand back some other type. The fix is simply to drop the cast. I don't want to start caching the lookups in fields or change the ids, because that would change behaviour, and this is meant to be pure cleanup. The same redundant casts appear in DreamEntity, BugEntity, both armor items and MegaItem's record supplier, so I'm clearing them there too.

For edge cases, a missing id behaves exactly as before, because whatever getValue returns for an unregistered key still gets passed straight through. The SoundEvent import in this file is still needed for the return types. A test only has to confirm that the project compiles and that the three methods still return the registered ambient, hurt and death sounds.